On the match screen for a chosen day, picking one of the filter radio buttons (yiji, wuda or the default) reloads the league list for today's date instead of the day the screen was opened for. Browsing a past or future date and changing the filter therefore shows the wrong day's competitions. The filter should keep the screen's day and change only the category.

In MatchScreenAllFragment the rg_select change listener calls mPresenter.queryListSearchCompetition with TimeUtils.getCurrentYearMonthDay() as the date. The second argument is 3, 2 or 0 depending on the button, and the third is the activity's matchType. A comment there even says these buttons use the current date rather than the activity's day. So any filter change silently jumps to today. The host MatchScreenActivity already exposes both day and matchType. matchType is read from there in the same calls, so reading the date from (activity as MatchScreenActivity).day is the consistent fix. Re-deriving the date here would only duplicate what the activity already knows. The cast is already made for matchType, so it adds no new failure mode.

All three branches need the same swap, and the comment should change to say they re-query the activity's day. The second and third arguments stay as they are. Whether the fragment's first load also uses the activity's day still needs a look. A test should open MatchScreenActivity with a non-today day, switch the radio buttons, and check that each query, and the list shown, uses that day with codes 3, 2 and 0.